The name-mapping build step stops at the first use of a marked class that the class doesn't provide for, such as a missing static new$ constructor or a missing field accessor. Fixing a large set of classes then takes one rebuild per problem. I want every such problem listed in one run before the step fails, and nothing written while any remain. A reference-typed field whose only accessor takes or returns Object should still be mapped. Two overloads that become the same method once mapped should not yield an invalid class, and the build should say which one was dropped.

Today transform does everything for one class in a single pass. It remaps the Kotlin metadata, runs rewrite over each method, turns a marked class into its holder, and produces the bytes, which the caller writes to disk right away. Inside rewrite, a constructor call with no matching static new$ and a field access with no exact get/set accessor each throw IllegalStateException on the spot. So the step dies at the first gap and reports only that one. By then it may already have written earlier classes, even though the run as a whole fails.

To report everything, the rewriting has to finish for all classes before any bytes are produced. I'll split transform in two. A new rewriteAll does the metadata remap and the per-method rewrite, and returns whether frames need recomputing. transform then takes that flag and does the rest. The main loop runs rewriteAll over every fresh node first and keeps the frame flags in a map. The two throw sites stop throwing: they add a message to a problems list and continue, which leaves that instruction untouched for now. If the list is non-empty after the pass, I print each entry to stderr with a "namemap: " prefix and throw once with the count. This keeps the step failing, which it must, while listing every problem. It also means no class file is written in a failing run.

The missing-accessor case is sometimes not a real gap. A class can expose a field through an accessor declared on Object, for example a generic holder. When the exact lookup fails and the field type is a reference or array, I also look for ()Ljava/lang/Object; or (Ljava/lang/Object;)V. For a write, the narrower value fits the Object parameter as it is. For a read, I insert a CHECKCAST to the field's type right after the call. That cast uses Type.getType(field.desc).getInternalName(), which also gives the right operand for array types. Primitive fields never take this path, because boxing would need more than a cast, so they still land in problems. The problem message now names the method where the use sits, not just the field.

The overload handling goes at the end of the existing pass that maps descriptors and drops bridges. Two overloads whose parameter types map to the same names would end up as two methods with one name and descriptor, and that class is invalid. Erroring out would block classes that have no other fix, so I keep the first one by node.methods order and drop the later ones. Calls to either then resolve to the kept method, which is only right if the bodies agree. That is why each drop is printed with the class, method name and original descriptor, so it can be checked.

One thing to verify is that the frames flag stays correct across the split. Frames were computed in transform and used within the same call, and now they have to travel through the map keyed by ClassNode. The nodes are the same objects in both loops, so the lookup should work. I also need to check whether the wide-accessor path, which inserts a CHECKCAST, needs frames recomputed the way the exact path does.

Tests should cover several cases. Two classes with a missing new$ and a missing accessor should produce both messages and one exception, and no output files should be written. A reference field with only an Object getter should map to a call followed by a cast to the field's type. A primitive field with only Object accessors should still be reported. Two overloads that collide once mapped should leave one method, the first, along with the printed notice.